The edge serializer no longer compiles against the current graph API. `Branch` has moved out of the model package into the graph package. The graph looks up realizers by edge and by node under different names than the ones used here, and the realizer's port offsets are now exposed as points. The edge writer needs to catch up so edges, including their anchors, serialize again.

Today the edge writer casts the element to `app.model.Branch` and fetches its `Connector3` with `graph.getConnector(edge)`. It reads `PortOffset` objects through `getTargetPort`/`getSourcePort` and looks up the end cells with `graph.getCell`. In the updated API, `Branch` lives in `app.graph`. The graph hands out realizers through `getEdgeRealizer` and `getNodeRealizer`, and the realizer returns `app.geom.Point` from `getTargetPoint`/`getSourcePoint`. I'll update the imports and these calls. `EdgeStyleWriter` gets the same `Branch` and `getNodeRealizer` change alongside this.

The logic itself stays the same. An "edgeAnchor" section is still written only when any source or target coordinate is nonzero, and the source and target attributes still come from the node indices. My only concern is whether `Point` exposes `getX`/`getY` as doubles. The check compares against 0.0d, so it would still compile if they return floats, but that is worth a quick look. A test should serialize one edge with zero offsets and check that no edgeAnchor section appears, then one with a nonzero target point and check that the section is written with the end cells' data.